Event messages that carry 128 or more event records are handled as if they carried none. The event count byte is read as signed, so those records are silently dropped. Large batches should be parsed in full, the same way the neighbouring message type already handles its count.

In case 11 of EventMessageHandler, the event count comes from data[10] into a plain byte called nEventNum, and parsing runs only if nEventNum > 0. Java bytes are signed, so counts from 128 to 255 come out negative, the guard fails, and no record is parsed. The existing comment already admits this. The next case does it right: it reads locaByte1 into an int and masks it with 0xFF before the same > 0 check. I'll follow that pattern and make nEventNum an int taken as data[10] & 0xFF.

Zero still skips parsing, and 255 now means 255 records. The loop body probably indexes records by count, so I should check that the buffer length holds up for large counts. The comment on the other case, which now contrasts the two, should instead say they match. A test should feed a count byte of 0x80 and of 0xFF and check that every record is parsed.